The filter's selection state is wrong when there are several date selections. Only the first entry in dateSelections is checked, so if it is empty while a later one has a value, the filter reports that nothing is selected. Any non-empty date selection should count.

Inside the click handler in ViewClickListener2, the date-selection branch walks viewModel.dateSelections with an iterator but looks at only one entry. If the map is empty, or the first value has length zero, hasSelection becomes false and the branch breaks. Otherwise control falls through to the shared hasSelection = true. Map iteration order is whatever the map provides, so the answer depends on which key happens to come first. A real selection sitting in a later entry is ignored.

I will start from false and loop through all entries. At the first value with non-zero length I set hasSelection to true and stop looping, then break out of the branch so the shared true assignment never runs. An empty map and a map of only empty strings both still give false. The stray new ArrayList<>(dateSelections.size()) does nothing, and I am leaving it alone. A test should use a map whose first entry is empty and whose second is not, and expect a selection. Cases with all values empty and with no entries should expect none.